When the user leaves the power station query screen before a search or refresh request finishes, the late result tries to show a toast using the fragment's activity, which may be gone by then. Results that arrive after the fragment is detached should no longer crash the app.

In PowerQueryFragment, both request callbacks show a Toast built from getActivity() when the request fails. The first callback does the same when the result list is null or empty. These callbacks run whenever the network call returns, and that can happen after the fragment has been detached. At that point getActivity() returns null and Toast.makeText probably throws. The other branch of each callback clears and refills stationList and calls mAdapter.notifyDataSetChanged(). That work doesn't need a context, so I'm leaving it unconditional.

The narrowest fix is to turn each failure or empty-result else into an else-if that checks getActivity() != null. That way only the toast is skipped. I'd rather not return early at the top of the callback, because that would also skip the list update. A similar getActivity() or getContext() null check is going into the other fragments with these callbacks, so they stay consistent.

A test should finish a request after the fragment is detached and check for no crash, in three cases: a failure, an empty list, and a null list. It should also check that the toast still appears while the fragment is attached.